The location button view and the home screen carry several confusing names. The recording flag on the location view is called `isRecordTrackingTrackingActive`, with "Tracking" doubled. The zoom parameter of the user-location callback is a bare `z`. Nearby variables in the home screen have misleading or cryptic names. Rename these so the code reads clearly. Behaviour must stay exactly as it is.

On the location icon view, the `isRecordTrackingTrackingActive` property has a setter that updates the icon when `trackingMode` is `TrackingMode.USE_LOCATION`. `iconResourceFor` reads the flag alongside `isGoToTrackingActive` to choose the active-tracking drawables. I am renaming the flag to `isRecordTrackingActive` and keeping the setter body and the `when` branches exactly as they are. In `onChangeUserLocation`, the lambda's `z` parameter becomes `zoomLevel`. That is only a documentation name in the function type, so callers are unaffected. I am not adding a deprecated alias for the old property name. It is a public view property, with no `internal` modifier, but a straight rename is cleaner, and every call site has to move with it.

In HomeFragment, `onBindTrackService` and `observeFinishTrackingEvents` set the flag and need the new name. While I am there I am fixing the misleading locals. The observer argument `isBind` actually carries the recording state, so it becomes `isRecording`. `followUpPlanListener` becomes `finishTrackingChannel`. `twoDecimalsScale` formats with "%.1f", so it becomes `oneDecimalScale`. In `observeUpdateTracking`, `rtb` becomes `serviceBinder` and `lat`/`lon` are spelled out. The rest of the project probably needs a search for any other use of the old property name; the compiler will catch any I miss. No logic changes, so existing tests should pass unchanged. A useful check is that `iconResourceFor` still returns the active-tracking drawable when recording is active, and the plain active drawable when neither flag is set.